The network speed test screen keeps a flag that is set when the user stops a test, yet it is named as if it meant a test is in progress, and its public accessor carries the same inverted name. The comment in the finish-page runnable that reads it also describes the opposite of what it does. Anyone maintaining the start, stop and finish flow can easily misread these checks and introduce bugs. The flag, its accessor and the related comments should say what they actually mean. Behaviour must stay exactly as it is.

Today `testing` starts as false, and only `stopTest` sets it to true. The click handler treats a true value as "the user stopped earlier": it clears the flag, relabels the button and restarts from the delay test. Otherwise the click stops the running test. `startDownloadTest` checks it to throw away a delay result that arrives after a stop, calling `stopTest` again. The finish-page runnable returns early when `isTesting` is true, which means it skips the finish page after a stop. Its comment, though, says it waits while the test runs. So the name and that comment both state the opposite of what the flag means.

One option is to keep the word "testing" and flip its meaning so that true really means running. That would mean inverting every assignment and every condition, and working out what the initial value should mean before any test has started. That is easy to get subtly wrong. Renaming the field to `stopped` and the accessor to `isStopped`, while keeping every value and branch unchanged, fixes the readability problem with no change in behaviour. The initial false value still means "not stopped", as it does now.

The runnable outside this class has to move to `isStopped`, and its comment needs rewriting to say that a stopped test opens no finish page. I also update the click-handler comment. Any other callers of the old accessor probably exist only there, but I should check. Tests should confirm three things: a click after a stop restarts the delay test, a late delay result after a stop re-applies the stopped state, and the result runnable does nothing after a stop.